MyProfileActivity uses the bare number 1002 both when it launches EditProfileActivity and when it checks the result in onActivityResult. Its own comment warns that the two must match, or the profile won't reload after editing. Other screens in the app hardcode similar values. The request code should come from one shared, named place, so the launch and the result check can't drift apart.

Right now the toolbar menu listener calls startActivityForResult with EditProfileActivity and the literal 1002. Later, onActivityResult reloads the profile via showLoadingDialog and viewModel.getProfile only when resultCode is RESULT_OK and requestCode equals 1002. Nothing ties those two literals together except a comment, so changing one silently breaks the reload. The same pattern shows up in AssessmentsListActivity with 1001, and cache sizes are hardcoded in ApplicationModule and MeetingActivity. The common.Constants object is the natural place for all of these, rather than a private companion constant in each activity.

I'll import Constants and use Constants.REQUEST_CODE_EDIT_PROFILE in both spots. The constant's value probably needs to stay 1002 so behaviour doesn't change, and it must differ from the assessment code. I'll reword the comment so it no longer names the number. The RESULT_OK guard stays as it is, so a cancel still keeps the current data. A test should confirm that a RESULT_OK result with this code triggers getProfile, while a cancel or a different request code does not.